The registration screen has several small glitches. The tappable "membership agreement" link in the agreement label does not cover its last character. Changing the password clears the confirmation field, but the form still treats the confirmation as valid. With no internet connection, the buttons stay locked after the toast appears. Tapping create can run on stale field validity. Registration should behave consistently and stay usable.

The clickable span on the agreement label starts at `spans.length()` minus the length of `registration_agree_clickablePart` and ends at `spans.length() - 1`. In `setSpan` the end index is always exclusive, whatever the flags, so the final character is left out. The end should be `spans.length()`. In the password watcher, the code empties `mPasswordConfirm` on any change. Whether setting the text also updates `mStateConfirmation` through its own watcher still needs checking. The safe move is to set it to `FieldState.STATE_INVALID` right there, so a stale "valid" confirmation can't carry over.

In the click handler, the offline branch only posts a toast. The online branch calls `unlockButtonsDelayed(v, UNLOCK_BUTTONS_DELAY_DEFAULT)`, so going offline probably leaves the buttons locked. I will add the same call to the offline branch rather than restructuring the if/else, which keeps the change small. For `createButton`, the comment says registration proceeds only once every field is valid. I will reset the login, password, confirmation and email states to invalid before `register()`, so validation probably runs fresh instead of trusting leftover flags. That assumes `register()` revalidates and sets the states again, which needs confirming. Tests should check that the span covers the whole clickable part, that a password edit invalidates the confirmation, that the buttons unlock when offline, and that create with a freshly invalid field doesn't submit.